Reprinting a past invoice for an Ethiopia company code goes straight to generating the XML report. The user gets no chance to supply the customer's tax identification number (TIN), so the exported voucher can lack it. When an Ethiopia invoice is reprinted, the user should be prompted for the TIN before the XML voucher is produced, using the shared voucher exporter rather than the Ethiopia-only report. The past-invoice screen must also keep compiling against related code that has moved: the sales database class now lives in the data package, and a field on the authenticator was renamed.

In the Ethiopia branch of the past-invoice print flow, the code builds an `EthiopiaXmlReport`. It turns each detail row into an `OrderLine2`, setting `IsFreeGood` and the other fields, and bumps `xmlReportCount`. It logs the printer type and then calls `generateXmlReport(this, ethiopiaReport, items, header)` directly. That last call is the gap. The XML is written immediately, with nowhere for the operator to enter the buyer's TIN, so the voucher goes out without it.

My plan is to keep the item-building loop, the counter and the log line exactly as they are, and change only two things. The report object becomes a `VoucherXmlExporter`, and the final call becomes `showTinDialog(this, ethiopiaReport, items, header)`. That dialog collects the TIN and then drives the export. I'd rather route through a dialog than add a TIN parameter to `generateXmlReport`. That method probably serves the other XML formats too, and they have no TIN step, so changing its signature would spread the change well beyond Ethiopia. The `EthiopiaXmlReport` import then has no use and should go. I keep the local variable name `ethiopiaReport` so the branch stays readable.

Two compile fixes come with this. `SalesDatabase` is now imported from `app.data` instead of `app.report`. In the Coke print path, `UserAuthenticator` is now assigned through `userName` rather than `reportText`, which probably means the old field no longer exists. Assigning `documentNumber` to a field called `userName` reads oddly. Before settling on it, I need to check that `PrintRunnable` and `UserAuthenticator` really read the document number from that field, so the printed text doesn't quietly change.

On edge cases, I want to know what `showTinDialog` does when the user cancels or leaves the TIN empty. It should not leave `xmlReportCount` raised for a file that never gets written. It also runs from an activity context, so it must not be shown after the activity is finishing. A test should pin down that Ethiopia reprints open the prompt before any XML is written, and that the entered TIN ends up in the voucher. Non-Ethiopia XML paths should keep calling `generateXmlReport` with no prompt.